Timestamps from the previous day are not labelled "昨天" when today is the first day of a month or year. For example, a message sent on the last day of the previous month shows a date instead of "昨天". Yesterday's timestamps should get the "昨天" label consistently, including across month and year boundaries.

The formatter in TimeUtil compares the timestamp's Calendar fields with those of now. To detect yesterday, it requires the same YEAR and MONTH and a DAY_OF_MONTH equal to now's day minus one. On the 1st of a month that expected day is 0, which never matches. A timestamp from the last day of the previous month has a different MONTH, or a different YEAR on January 1st. Such timestamps fall through to the later branches and get a date-style label instead of "昨天".

The most reliable fix is to build a separate Calendar for yesterday with add(Calendar.DAY_OF_MONTH, -1). Calendar then handles month lengths, leap years and year rollover. I then compare YEAR, MONTH and DAY_OF_MONTH against that Calendar the same way the "today" branch compares against now. Hand-adjusting the day, month and year would mean reimplementing date arithmetic. Tests should pin down these cases: a timestamp on the last day of the previous month when today is the 1st; December 31st when today is January 1st; February 28th or 29th when today is March 1st; and an ordinary mid-month yesterday, which must still read "昨天".